On the field list screen, the floating buttons sometimes pop back up while the list is still being scrolled. This happens when a short pause is followed by renewed scrolling. They should reappear only once scrolling has truly settled, so that they do not cover content mid-scroll.

Today the scroll listener posts a delayed runnable, ANIMATION_DELAY_VERY_LONG ahead, each time the RecyclerView reports SCROLL_STATE_IDLE. That runnable calls showFloatingButton unconditionally. If the user stops briefly and then drags again before the delay expires, the pending runnable still fires and brings the buttons back during the new scroll. Duplicates are already harmless, because showFloatingButton returns early once the buttons are visible. The real gap is that a stale runnable never checks the current state.

I could keep a Handler field and cancel pending callbacks when scrolling starts. The simpler fix is to re-check recyclerView.getScrollState() inside run() and show the buttons only if the list is still idle. This needs no new state. I update the comment to match. The dataset list screen has the same pattern, and there the alphabet check should stay alongside the new idle check. A test should show that the buttons stay hidden when scrolling resumes within the delay, and that they appear after a real idle period.